The scanner does nothing when the camera finds no code in the time allowed. The timeout fires and is ignored, so a user pointing at something unreadable gets no feedback. Instead, the scanner should open the scan-timeout help screen. From there the user can reach the scan guide, and the create guide as well. This journey (J2.7) also needs an end-to-end test in the live-scan suite, so the timeout behaviour cannot quietly turn back into a no-op.

In BaseScanCodeFragment the scan timeout is already scheduled. Its `timeoutRunnable` is an empty Runnable, and the comment says the callback is not handled yet. So the timer runs and nothing happens. The help screen, ScanTimeoutActivity, already exists with a `cl_scan` entry that leads to GuideScanActivity. The fix is to have the runnable start ScanTimeoutActivity with `requireContext()`. I am keeping the existing scheduling and `startScanTime` bookkeeping rather than building a separate watcher. The timer's length and its cancellation on a successful decode or on stop are already handled there, probably through `stopped`. That still needs a check so the help doesn't pop up after the fragment has left, because `requireContext()` would throw if the fragment is detached.

The test belongs in LiveScanTest next to the J2.1 case. I turn off `CacheControl.showScanQrcodeGuide` so the first-run scan guide doesn't come up in place of the timeout help. Then I open the scanner with a camera that sees no code. The remote default timeout is 10 s, and `Codes.next` should wait for the next started activity. The test asserts that ScanTimeoutActivity opens, clicks `cl_scan`, and asserts that GuideScanActivity follows. That pins the whole path: the timeout fires, the help appears, and its scan guide entry works. The class doc gains a J2.7 line. The new imports are View, GuideScanActivity and ScanTimeoutActivity.

A layout detail comes up once the timeout screen actually shows. In EdgeToEdge, the spacer-height helper sets a height of 0 when there is no inset. Inside a ConstraintLayout, 0 means match constraints, so the spacer can end up filling space. When the height is 0, I hide the view with GONE so it takes no room in any parent. It is probably worth checking the timeout screen's layout once this is in.